Text boxes in the document editor show up as empty frames. The editor builds a layout for each floating shape with the right size and wrap type, but the paragraphs inside a text box are never laid out, so the text the box holds is not displayed. Text boxes should show their text, broken into lines that fit the box. The text should sit inside the box's margins, taken from the box's own settings, or from Word's usual defaults when it sets none. Without this, documents that use text boxes for callouts, sidebars or labels look blank where content belongs.

Right now the shape-building method finds the element that carries the drawing shape, reads its size through DimensionUtils.getSize, and returns a FloatingShape with the wrap type from PositionCalculator. That is all it does. Whatever content the shape element holds is ignored, and the FloatingShape gets no children. In the model, a text box's paragraphs live under a child tagged XML.Tag.TEXTBOX_CONTENT (w:txbxContent) of the shape element, and that child is never looked at.

The fix is to keep the FloatingShape in a local, look among the holder's direct children for the TEXTBOX_CONTENT element, and lay its paragraphs out as child lines of the layout. I'll reuse ElementFormatter.buildLayout to break each P into lines, the same way the body breaks paragraphs into lines, rather than write a second line breaker. Each line gets x at the left inset and y advancing from the top inset, relative to the shape's top-left corner. The usable width is the layout width minus both side insets, clamped to at least 1, so a tiny or badly sized box doesn't pass a zero or negative width. To make sure the loop always moves forward, I advance the offset to at least offset + 1, which is the same guard PageWindow uses, and stop when buildLayout returns null. Children that aren't paragraphs, such as tables inside the box, are skipped for now.

For the insets, the shape attribute under ModelUtil.SHAPE is probably an XMLReader.ShapeData, whose frame carries the v:textbox Margins. When it has none, I fall back to Insets(72, 144, 72, 144): 0.05 inch at top and bottom, 0.1 inch at the sides, assuming twips as the unit. I need to check that Margins.getInsets returns values in the same unit as layout.width. The text is only laid out when both the shape and the provider are non-null, so callers without a provider keep today's behaviour.

Text that runs past the box's height isn't clipped or cut off here. That is left to whatever paints the box. A test should build a text box with two paragraphs, one long enough to wrap, and check three things: the children's x equals the left inset, the first child's y equals the top inset, and y increases by each line's height. It should also check that the default insets apply when the box sets no margins, and that a shape without txbxContent ends up with no children.